The hot-seat ranking screen's code is hard to read. The sorted lap times are held in a field called `map`, and the player numbers in a field called `pll`, so a reader has to decode both from the Javadoc and the `sort()` method. The row-filling code also wraps plain literals in `new String(...)` and casts a value that is already an int. Please make the screen self-explanatory, in line with the readability cleanup under way on the other results screens. The ranking it shows must not change: the same rows, player labels and formatted times.

Today `sort()` drains `AfterPlayerHotSeatScreen.results` with a selection sort. It sizes an int array before the loop, appends each minimum time to a `SparseArray<Long>` under key `n`, and stores `idx + 1` as the player number. The rendering loop then walks ids 201 to `size()+200` and fills each name text and time text. A second loop hides rows from `size()+201` up to 201 + 8. Nothing here is wrong. The problem is that the two fields are called `map` and `pll`, which describe neither their type's role nor their content. The Javadoc has to spell out "pll[rank] holds the player number" for the code to make sense.

I'll rename the fields to say what they hold. `map` becomes `sortedTimes`, because it is keyed by rank and filled in ascending time order. `pll` becomes `playerNumbers`. The Javadoc and the comment above `sort()` must follow the new names, or they will point at identifiers that no longer exist. I'm keeping the `SparseArray` rather than switching to a plain list. The type is not the confusing part, and keeping it avoids touching the sort logic or the `valueAt` lookups. While I'm in the loop, I'll replace `new String("Default player")` and `new String("0")` with the literals. I'll also drop the `(int)` cast on an element of an int array. Neither change alters the text passed to `setText`. I'll still check that nothing downstream compares these strings by reference.

Both fields have package-private visibility. Before renaming, I need to search the package for any other class that reads `map` or `pll` directly and update it. The try/catch around each lookup stays as it is. So do the hiding loop's bounds and the selection sort's strict comparison, where ties go to the earlier index. This is a naming pass, not a behaviour change. The sibling screens are getting the same treatment in the same sweep: achievement ids become named constants, throwaway temporaries are inlined, and `TRACK_NAME` is renamed to `RACE_NUMBER_TEXT`. Those are their own edits.

A check should pin down that output is identical before and after. Take, for example, three hot-seat results with distinct times, plus a case with a tied time. The screen should show the same "Player N" labels in rows 201 onward, the same `Utils.formatTimeAsc` strings in the offset texts, and the rows from the result count up to 208 still hidden. It should also confirm that the results list is still emptied after `sort()`.